The invite detail screen's code is hard to follow because of misleading and misspelled names. The list field is called `tclist` and the list loader `getyaoqongclist`. The reward call is named `create0rder`, with a zero, and sends what it calls a `package_id` even though it claims an invite reward. The click position parameter is spelled `positon`, and the row holder is `TaoChan`, borrowed from the package screen. The same habits appear in the order list, package, register and change-password screens. Names should say what each thing is, so the next person can read these screens without guessing. Behaviour must stay exactly as it is.

The invite detail activity loads the invite list from "api/getinvitelist" into a field named `tclist`. It hands that same list object to `MyAdapter` and refreshes it in place with clear, addAll and notifyDataSetChanged. Tapping a row reads the row's id and passes it to `create0rder`, which posts it as "invite_id" to "api/getinvitereward". On success that method shows a toast and reloads the list through `getyaoqongclist`. The adapter caches its three TextViews in a `TaoChan` object kept in the row's tag. None of these names matches what the code does. `tclist` and `TaoChan` come from the package screen. `create0rder` has a zero where the letter O should be, and it does not create an order. `package_id` holds an invite id.

What I need is a pure rename. The list becomes `inviteList`, the loader `getInviteList`, and the reward call `getInviteReward(invite_id)`. The click parameter becomes `position`, and the holder class becomes `ViewHolder`, which is the name most Android readers expect for this pattern. I also want to rename the response wrapper `SuperResult1` to `SuperListResult`, because the `1` says nothing while "list result" describes a wrapper whose `getList()` feeds the adapter. That class lives in the data package, so its rename reaches every file that imports it. I still need to check each of those imports and generic type arguments, not just this screen's handler declaration and `onSuccess` signature.

I could have gone further and merged the near-identical adapters, or pulled the access-token boilerplate into a helper, since the code itself hints at both. I am choosing not to. Mixing structural changes into a naming pass would make review much harder, and any change in behaviour would hide among hundreds of renamed lines. The goal is that every request, toast and view update stays byte-for-byte the same, so only identifiers change.

The traps are in what must not move. The JSON key passed to `addProperty` stays the literal "invite_id"; only the Java local behind it is renamed. The endpoint strings, page number and toast texts stay as they are. In `getView`, the holder created on inflate and the cast on reuse must name the same class, or a recycled row throws a ClassCastException. The adapter must still receive the very list object the activity mutates, since the comment on the field depends on that shared reference. The field initialiser keeps creating one ArrayList and nothing reassigns it.

The same cleanup applies to sibling screens, and I will keep it just as mechanical. In the order list, `tclist` becomes `orderList`, along with the comment in the adapter constructor that mentions it, and `TaoChan` becomes `ViewHolder`. In the package screen, `positon` and `create0rder` get fixed, and `create0rder` becomes `createOrder` because that screen really does create an order. In the register and change-password screens, `btnRectangle` becomes `btnCode`, and in change-password `registerButton` becomes `submitButton`. In register, `yqm_edittext` becomes `inviteCode`. The countdown checks compare against the exact "发送验证码" label, so those string literals must stay untouched while only the button reference changes.

There is no new logic to test, so what a test should pin down is that nothing changed. The request body for the reward call should still carry "access_token" and "invite_id" with the tapped row's id. A successful reward should still trigger a fresh list request. The list should still refresh in place on a non-empty reply. A recycled row should still rebind through the holder without a cast failure. Beyond that, a clean compile across the project is the main check that every reference to the renamed class and methods was updated.